Picking a receipt image from the gallery while creating an account entry crashes the app if the gallery returns no row for the chosen image. The entry should be left without a receipt instead. A test should cover this case.

In CreateAccountEntryActivity the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking the result. If the query returns a null cursor, the handler throws. If the cursor is empty, getString fails because there is no row. In both cases nothing useful comes back, so the right move is to return early and attach no image. I'll guard the null cursor, read the path only when moveToFirst succeeds, close the cursor, and bail out if the path is null. I won't show an error dialog, because a silent no-op matches how a cancelled pick behaves.

In TransactionTest, before the existing happy path, I'll deliver a RESULT_OK for a URI that has no cursor registered. Then I'll assert that the image button's tag stays null, which shows no receipt was attached. The existing image-1 flow after that should still work.